The floating task dialog on the walk home's step page cannot be built against the list adapter, EventBus, sizing, request and page-opening helpers the project now uses, so the step page's floating button has nothing working to open. It should compile and behave as intended. Each row's action button should do its job. The red-envelope actions should ask the home screen to switch tabs. The energy-over popup should still top up lives and let the user into the answer page. The list should refresh from the view model. The rest of the dialog's flow should stay as it is.

`HomeFloatDialogFragment` binds a RecyclerView adapter and reacts to taps on `R.id.item_action_tv`. Status 1 claims a withdrawal. Other statuses close the dialog and post a `HomeViewPageEvent`, either `HOME_RED` or `HOME_HBQ_PAGE`, or start an activity when the config has no matching tab. `handleItemClick` gates entry to the answer pages on `bmCgStatus` and lives. `showEnergyOverDialog` builds a reused popup whose callback requests more lives. Today these paths call the adapter and EventBus through members whose names are unclear (`ₜ`, `ᖥ`, `Ⴖ`, `ӻ`, `₪`). They also use `DimensionUtils.dp2px`, `BaseReplaceFragmentActivity.toPageActivity` and a `RequestCallback(success =, error =)` form. None of these match what the rest of the project calls.

The step page now opens this dialog from `onFloatingClick`, and `HomeActivity` now subscribes to `HomeViewPageEvent` to pick the red-envelope or home tab. So the dialog has to build and post real events. I'm switching each call to the adapter API the list library exposes. That means `addChildClickViewIds` and `setOnItemChildClickListener` for the child clicks, `data` for reading rows, and `data.clear()` followed by `setList` when the view model delivers a non-empty list. EventBus gets `post`, which is the call `HomeActivity` will actually receive. I'm replacing sizing with `SizeUtils.dp(40)` and page opening with `BaseReplaceFragmentActivity.start`. The lives request becomes `RequestCallback<LiveBean>(onSuccess =, onFailed =)`, with `LiveBean` imported so `response?.lives` has a type.

I'm leaving the popup builder's width call `.ܛ(...)` and the `ᇸ()` show calls as they are, along with `popupView?.ܛ()` in the success path. Those names are unclear too, but they belong to the popup library, and I'm not touching them here. Their status may still need a look once this builds. The bare `EventBus.getDefault()` statement before `closeDialog()` in the status branch does nothing. I'm also leaving it alone so the control flow stays the same.

There are a few edge cases to keep. The status-1 branch still does nothing when `tixian` is missing. `handleItemClick` still indexes `adapter.data[position]` with the stored position, so the list must not be cleared between the tap and the lives callback. Otherwise that index could go stale. The energy popup is built once and captures the item from the first time it appears. I keep that behaviour rather than rebuild it per tap, because this work is about wiring, not behaviour. `isAdmin` still treats a null `freePowerNum` as 0. The success callback still checks `isStateInvalid()` before writing `item.lives` and re-entering `handleItemClick`.

Other parts need to line up with this. `HomeActivity` has to register with EventBus and map `HOME_HBQ_PAGE` to the red-envelope tab and anything else to the home tab. `HomeStepFragment` has to show the dialog through `HomeFloatDialogFragment.newInstance().showDialog(childFragmentManager)`. I should also check that `SizeUtils.dp`, `BaseReplaceFragmentActivity.start` and the named `RequestCallback` parameters exist with these signatures wherever they're defined. That includes whether `start` accepts a nullable activity from `getActivity()`.

A test should pin a few things down. First, tapping a row's action button with a non-withdraw status posts `HomeViewPageEvent(HOME_RED)` and closes the dialog. Second, when the config has the red-envelope tab, the `HOME_HBQ_PAGE` path posts instead of starting an activity. Third, with `bmCgStatus` 1 the toast appears and nothing opens. Fourth, with lives at 0 the energy popup appears, and a successful lives response updates the item and proceeds into the answer page. Finally, an empty list from the view model leaves the adapter's data untouched.